The My Time screen has several bugs. It crashes when the user has fewer than three routines, because choosing the active routine assumes there are at least three. Marking an already-done habit still bumps the routine's progress, so it gets counted twice. Undoing a habit removes the habit entry but leaves the routine marked done with its old count. An unrecognised saved background colour gives an invalid colour index. Switching the background sound leaves the previous player alive. The screen should work with one or two routines, keep routine progress accurate on do and undo, and fall back cleanly.

When the routine list loads, the view model sorts the routines by start time. It builds comparison times from indices 0, 1 and 2 and picks the active routine from them. Index 2 is already read lazily, and the comment says that happens only after the current time passes the second start. But index 1 is read eagerly, and the final else still indexes 2 directly. A user with one routine crashes at once. A user with two crashes once the clock passes the second start. I want a lookup that never throws. I also want the later routine to be the answer when a slot is missing, so I fall back to the last element of the sorted list with getOrElse. I prefer that over wrapping the whole block in a size check, because the existing comparisons keep their shape. With two routines, the third comparison time collapses onto the second, so the else branch picks the last routine, which is what the user would expect. The else-if branch that assigns index 1 directly still needs a look for the one-routine case.

In updateRoutineHabitLog, checkAndUpsertRoutineLog runs unconditionally, but the habit log itself is written only when habitDoneFlag is 0. Tapping a habit that is already done still updates the routine log, which probably increments its done count a second time. The fix is to apply the same habitDoneFlag == 0 guard to the routine log update. Then both writes happen together or not at all. I am updating the comment to say so.

unDoRoutineHabit deletes the habit log but never touches the routine log. The routine stays flagged done and keeps the old habit count. Before deleting, I look up today's routine log for that routineId in listOfRoutineLogOfCurrentDay. If it exists, I save a copy with routineDoneFlag set to 0. Its routineHabitDoneCount becomes the number of today's habit logs for that routine, minus the one being removed. Counting from the current-day habit log list is more reliable than decrementing the stored count, which may already be wrong from the double counting above. The whole branch needs braces now so that both calls stay under the done-flag check. If no routine log exists yet, I skip the update and still delete the habit log.

The overlay colour lookup uses find(...) ?: 0 and passes the result to indexOf on the options list. When nothing matches, the fallback is the integer 0 rather than an option, so indexOf returns -1 and the UI gets an out-of-range index. Falling back to overlayColorOptions.first() makes an unknown saved value resolve to index 0, the first option.

When the active sound changes, a new MediaPlayer is created and assigned over the old one without releasing it. The old player keeps its resources and may keep playing. I call mediaPlayer.release() before the reassignment. I still need to check that mediaPlayer is always initialised by this point, so that the first call does not fail.

Tests should cover the active routine with one, two and three routines at times before, between and after the starts, with no exception and a sensible routine chosen. Marking an already-done habit should leave the routine log untouched. Undo should clear routineDoneFlag and set the count to the remaining habit logs. An unmatched saved colour should give index 0. Changing the sound should release the previous player.